Players who join a server without the mods or hero packs it runs get no warning. They are not told what they are missing, so they play with broken or absent content. The server should tell each joining player what it runs, and the client should show what is missing.

The mod initializer currently sets up the network, packs, pack loader and armor tags. Nothing happens when a player joins. The S2CJoinRequirements record already describes a server's mods and enabled hero packs, and ofThisServer builds one, but nothing sends it. The fix is to send it at join time. I'm registering S2CJoinRequirements::onJoin on ServerPlayConnectionEvents.JOIN in the common initializer. That runs on dedicated and integrated servers alike, with no custom handshake, and onJoin sends ofThisServer through THEMATIC_NETWORK to the joining handler.

On the client, the packet type has to be registered as clientbound with a handle method. That method runs on the client thread and opens RequirementsScreen only if missingMods or missingPacks returns something. The client initializer also sets missingPacks from PackwizVerify. Edge cases: a client that has everything must see no screen, and a singleplayer join should probably find nothing missing. Tests should check that a client with everything sees no screen, and that a client lacking one pack gets a screen listing exactly that pack.